The advanced image handle misbehaves in three ways. Selection results come back with width and height swapped. When the estimated output height or width is missing from the thumbnail data, an empty string is reported instead of no value. And asking whether the image is encrypted crashes when there is no thumbnail URI or the path has no extension. All three should behave correctly so callers get accurate dimensions and no crash.

When building the SelectionResult, the code passes the width value in the second position and the height value in the third. The nearby ThumbnailInfo construction passes height before width, and the SelectionResult constructor is probably ordered the same way (height, then width). That would explain the swapped dimensions. I still need to check the constructor signature to confirm. The fix is to pass heightStr then widthStr, leaving the other arguments alone. In getThumbnailInfo, optString with no fallback returns an empty string for a missing estOutputHeight or estOutputWidth. Downstream code probably tests these for null to decide whether an estimate exists, so an empty string slips through and may break parsing. Passing null as the explicit fallback makes "absent" mean null. I should check that consumers of ThumbnailInfo handle null rather than assuming a non-null string.

isEncrypted takes getTuningValue("thumbUri") and calls substring from lastIndexOf("."). A null path causes a NullPointerException. A path with no dot makes the index -1, and substring then throws. Returning false in both cases is right: without a suffix, nothing can match ENCRYPT_SUFFIX. Tests should cover three things. Height and width in SelectionResult must land in the correct fields. Missing estimated sizes must yield null. isEncrypted must return false for a null path and for a path without a dot, and true for something like "img.jpg.enc".